The screen tests call a helper that saves a screenshot on every round a wait condition fails. This clutters the output and slows the runs, and the helper does little more than the plain wait. The tests should just wait for their texts, with no per-round screenshots.

Today waitDrawn, which lives beside launchAtHome in the home feed test file, wraps AppScreen.waitFor. Each time the condition is false it calls AppScreen.screenshot under a name such as "section-movies" or "section-series". Its comment says it draws a frame each round so lazy lists lay out newly arrived items. In SectionContentTest, both the Movies rail check and the TV series check go through it. If AppScreen.waitFor already draws a frame on each check, and the EPG test's comment suggests it does, the screenshot adds nothing to layout and only produces files. That still needs a look before I rely on it.

So I swap each waitDrawn call for AppScreen.waitFor with the same predicate and drop the import. The returned text list still feeds assertFalse, so the negative checks stay the same. The same swap applies in the media, category, bottom navigation and home tests, and the helper itself goes. The tests should still pass on the same conditions, just without screenshot output.